When the Robolectric harness in the `Start` class launches an activity and prints or renders its view tree, images that load asynchronously are still missing. The dump and the rendered bitmap should show the screen with those images in place, as a user would see it.

Right now `Start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, takes the decor view, and at once prints the tree and measures it at 1080 wide for drawing. Image loading in the app probably happens on background threads, and the result is posted to the main looper. Under Robolectric's paused looper, those posted runnables never run unless something idles the main looper. So the snapshot is taken before any image has been set.

A single idle call isn't enough, because the background work may not have finished when it runs. So I'll loop a fixed number of times (40), sleeping 50 ms each time so the worker threads can finish, then calling `Shadows.shadowOf(Looper.getMainLooper()).idle()` to run whatever has been posted. That puts a bound of about two seconds on each activity instead of waiting forever on images that never arrive. Loads that are slower than that will still be missing. This needs imports for `Looper` and `Shadows`. The method has to allow `InterruptedException` from `Thread.sleep`, and I still need to check that it does.